When the device is connected to Wi-Fi as a client and also runs a hotspot, the hotspot's gateway IP is often not found and comes back as null. This happens when the client interface is listed before the hotspot interface. The gateway address should be found whenever any up interface that looks like a hotspot holds a matching address.

Today getHotspotGatewayIp walks NetworkInterface.getNetworkInterfaces() and uses find to take the first interface that is up and matches a rule, such as name "wlan0" or "ap0" or a display name containing "ap". It then searches only that interface's addresses for a non-loopback one starting with a known hotspot prefix, such as 192.168.43 or 192.168.49. On a device that is a Wi-Fi client while tethering, wlan0 is usually the client link and comes first. It matches the name rule, but its address has no hotspot prefix. The search stops there and returns null, and the real AP interface is never examined.

The narrowest fix is to keep both rule sets and switch from find to filter. I flatten the addresses of all matching interfaces and apply the existing address predicate across them, so the prefix check decides. I don't try to reorder or prioritise interface names, because the address prefixes already say which one is the hotspot. The explicit null return goes away, since an empty list yields null from find anyway. The try still guards enumeration exceptions. A test should cover a client wlan0 listed before an ap0 that holds a 192.168.43 address.